Two names in the game screen code do not say what they do, which makes the code hard to follow. The top-left button shown during play is called a "back" button, but it draws the restart image and starts a new game with the same settings. The helper that runs once per finished game is named as if it changes levels, but it only steps the game counter that decides when interstitial ads appear. I want these names and their comments to describe the real behaviour. Nothing the player sees or how the ads are timed should change.

During play the screen draws two buttons. One sits at 40,40 and uses GameApp.resources.restartButton. When tapped it pushes a new GameScreen with the same twoPlayer and difficulty. That is a restart, yet the field is called backButton and the comment says "back restarts". This gets more confusing because homeButton, a different button, really does use the backButton texture. The private method cycleLevel has nothing to do with levels. Its own doc comment says it advances GameApp.started once per finished game. It calls clearInterstitialReady at 1 and checks against getInterstitialFrequency. It is a game counter for ad pacing, and the name hides that.

I will rename the field to restartButton and the method to advanceGameCounter. I'll also reword the play-time comment and the game-over comment so they use the new names. I'm only renaming members inside this class. I'm not touching resource names such as GameApp.resources.backButton, because those live elsewhere and may be used by other screens. Renaming them would widen the change past this file. That texture name still clashes a bit with homeButton, but that is a separate cleanup.

Both members are private, so every use is inside this class. For the field that means the declaration, the constructor, the hit test in touch handling, and the draw call in the render path that runs when the state is neither GameOver nor TapToContinue. For the method it means its definition and the single call in the game-over block. Leaving one of these out would stop compilation rather than change behaviour quietly, so the compiler catches any I miss. The order of calls in the game-over block must stay as it is: onAdEvent, state change, hide banner, advance counter, maybe show interstitial, show banner. I won't reorder anything while renaming.

Nothing should behave differently, so tests should pin down the behaviour that exists today. A tap on the top-left button during play should push a GameScreen with the same twoPlayer and difficulty. A tap on the menu button should still push DifficultySelectScreen. With a frequency of 3, a run of finished games should take GameApp.started from 1 to 2, then 3, then back to 1, calling clearInterstitialReady on the step that leaves 1. The counter should also advance only once per game, when the state leaves Play.